In the drag-and-drop word exercises, the drop-target listeners assume every drag carries the long-pressed word view as its local state. A drag without such a view, for example text dragged out of a target field, should be left to the field's normal handling rather than taken over by the exercise listener.

Right now dragListener's onDrag casts dragEvent.getLocalState() to View straight away. It then returns true for every event, DRAG_STARTED included, so each target signs up for the whole drag. That works for label drags, because the long-click listener passes the source word view to startDrag. It goes wrong for a drag that did not start there, such as text dragged out of a target. That drag probably has a null or non-View local state. The listener still claims it, and the id-based copying of the txtN text then works off a bad or missing view.

The fix is a guard at the top: when the local state is not a View, I return false so the target's own drag handling takes over. An instanceof check covers null as well. The same pattern is repeated across the other exercise activities, so it should be applied to each of them, and the return-true comment should be narrowed to label drags. A test should confirm that dropping a word label still fills the target, and that a text drag from a target is ignored by the listener.